Exporting a sampling plan to CSV should not need the DCF5 code referential, because writing codes only turns existing codes into text. Right now the DCF5 codes parser formatter can't be built without a referential service. That blocks export-only uses of the shared import/export model.

Right now the Dcf5CodesParserFormatter constructor always calls referentialService.getAllDcf5Codes() and hands the result to AbstractReferenceParserFormatter, together with DCF5Code::getCode and the unknown-code message key. Passing null gives a NullPointerException straight away. Sampling plan export formats codes it already holds through getCode, so it has no reason to load every DCF5 code. I also don't want the export path to have to supply a referential service.

The smallest fix is to let the referentialService argument be null and pass null codes to the superclass in that case. I'll document that null means the instance only writes. I still need to check how AbstractReferenceParserFormatter handles a null collection. Formatting should work, but parsing would probably fail, which is fine as long as the export-side model never parses. Whoever builds SamplingPlanImportExportModel for export has to pass null on purpose. A test should format a set of codes with a null service, and check that import with a real service still rejects unknown codes.